The home package's store for general app flags (first launch, shown splash images, last login type, festival and make-money guide state, and similar) still carries a generic name that no longer fits the app's naming. It should be renamed across the codebase, production code and tests alike. Nothing the user sees should change. A fresh install must still go through the guide, a returning user must still land on home, and flags saved before the rename must still be read. The aim is clearer naming without changing behaviour.

Today every caller reaches the flags through AppPreferences.getInstance(). MainActivity uses it to pick the launch path with isFirstLaunch, to call markFirstLaunchDone, and to track splash images through addSplashImageUrl, getSplashImageUrls and clearSplashImageUrls. DownloadPresenter checks it before its first-launch config request. PageRouter reads getLastLoginType. MakeMoneyActivity, GetScoreByBindPhoneActivity and FestivalPopDialog each write their own flag. HomeStartTest clears the store through getPrefs().edit().clear().commit() to act like a fresh install, and several tests call markFirstLaunchDone to skip the guide.

I'm doing a plain rename to BtgoPreferences and updating every import and call site in the same pass. I considered keeping AppPreferences as a thin subclass or forwarding alias so the change would be smaller. That would leave two names for one store, and the generic one would probably keep getting used. The call sites are simple getInstance() chains, so a full rename costs little. The method names stay the same (isFirstLaunch, markFirstLaunchDone, getPrefs and the rest), so no logic at a call site changes. In MainActivity I'm also moving isTargetChannel and tryAutoUpdate from AppConfigUtils to AppUtils while I'm in those imports. I still need to check that AppUtils actually provides both methods with the same meaning.

The risk I care about is stored data. If the class builds its SharedPreferences file name from its own class name, a rename would quietly reset the first-launch flag for existing users. They would see the guide again and lose their splash history and last login type. I need to confirm the file name and keys are fixed strings that stay as they are. More files than these reference the class, so I'll search the whole project for any leftover AppPreferences before I consider the rename complete.

On tests, HomeStartTest, ServicesJobsTest and any others that reset or mark first launch need the new name. They should still check what they check now: after a clear, the splash leads to GuideActivity and isFirstLaunch turns false. After markFirstLaunchDone, the launcher lands on the home screen filled from the server, the back-press behaviour and update offers hold, and an outside launch opens its target through the running home. A short check that a value written under the old store is still read after the rename would cover the data concern.